Our presenters extend a base class from com.umeng.pro with an unclear name, yg0, and rely on its equally unclear methods i(), j() and k() to reach the subscription list, the view and the view-attached check. Reading or writing a presenter means guessing what these do. The base class and those methods should carry descriptive names across every presenter, with behaviour left exactly as it is.

CommentActionPresenter2 extends yg0<V> and, in both onSelect and onBatchSelect, registers its request through i().add(...). onSelect calls select(id, token) on the push API and onBatchSelect calls batchSelect(token, ids, 2). The results are ignored and errors are only logged, so this class never touches j() or k(). The other presenters use i() and j(), and all but ReportPresenterImpl use k(). The search and course schedule presenters check k() before calling j(), while ReportPresenterImpl calls j() without checking k() and also builds a qg0 from the server message. I am renaming the base class to BasePresenter, i() to getSubscriptions(), j() to getView() and k() to isViewAttached(). I am not adding aliases, because keeping both names would leave the confusion in place.

The rename changes the base type itself, so every subclass, in Java and in Kotlin, has to move to the new names together or the build breaks. Search, report and course schedule presenters are among them. Others probably still need a look. In this class the doc comment mentions i(), so it should follow the rename. The generic bound V extends yu and the two API calls stay as they are. A test mainly needs to pin down that both calls still register their subscriptions with the base class, so they are released on teardown just as before.